On a coaster's settings page, the city, clock and firmware controls show even when the coaster has not been activated. The server refuses all of those for an unactivated coaster, so the user can fill in an editor or start an update and then get nothing back. For an unactivated coaster the page should say plainly that it is not activated, give a direct way to activate it, and hide the controls the server would reject. Renaming, Wi‑Fi, the watchlist and removal should stay available.

Right now DeviceSettingsScreen builds the "this coaster" section the same way for every device. It shows the name row, the city row with its CityEditor, the clock row with its ClockEditor and the Wi‑Fi row, and it always renders FirmwareSection. Nothing checks d.activated, even though the device list already flags unactivated coasters with NotActivatedChip. For an unactivated coaster this means the user can pick a city, set the clock or start a firmware update, and the server refuses each one. The problem is not a bug in any one editor. The screen simply offers actions that the coaster's state makes impossible.

I want to gate the UI and not react to the server's refusals afterwards. Gating saves a round trip and gives a clear reason before the user puts in any effort. At the top of the scroll area, for an unactivated coaster, I'll show a NotActivatedBanner whose action calls state.openCashier(d.sn, CashierFrom.DEVICE), so the path to fixing it sits right there. I'll wrap the city and clock rows and their editors in one d.activated block, and render FirmwareSection only when the coaster is activated. The name row, the Wi‑Fi row, DeviceWatchlistSection and the remove button stay outside the check. A short comment will record that these three are the server-refused operations, so nobody re-adds them later without checking.

One edge case is state.settingsEdit. It could still be "city" or "clock" from an earlier visit. Because the editors sit inside the gated block, they just won't show, which is harmless. NotActivatedBanner and the CashierFrom.DEVICE value probably need to be added elsewhere, and how the cashier returns to this screen needs checking. A test should render the screen with activated false and check three things: the banner appears, the city, clock and firmware pieces are gone, and name and Wi‑Fi remain. With activated true it should confirm everything shows and there is no banner.